Tests can only send a complete drag right now: down, move and up go out together, followed by a short frame run. The favourites screen needs checks on what happens in the middle of a drag. Pages should move and scale, and the delete button should hide while the finger is still down. Tests need a way to send single touch events in base 800x480 coordinates.

Today `drag` converts base coordinates (800x480, origin bottom-left) to view pixels and builds three MotionEvents in a loop: ACTION_DOWN at the start point, then ACTION_MOVE and ACTION_UP at the end point. It dispatches them to the Director's view and then runs 0.1 seconds. A test can't stop between MOVE and UP, so a mid-drag state can't be checked. I could add a flag or callback to `drag`, but that is clumsy. Instead I'll pull the single-event work into a protected static `touch(action, x, y)` that FavoriteTest can call directly, and have `drag` call it three times.

The coordinate math should stay the same: x scaled by width/800, and y flipped as height*(1 - y/480), which equals height - y*height/480. One small difference is that each event will now get its own downTime and eventTime both set to now, where the loop used to share a single downTime across all three. I expect the touch handling doesn't depend on a shared downTime, but that needs a check. `touch` does not run any frames, so a test that wants the scene updated has to call `run` itself. A test should confirm that during a held drag the close button is hidden and page scales change, and that after UP the nearest page settles in the centre.